The feed and game-review code keeps a home-grown EventPair class just to hold two values. Drop that custom type and use the standard AndroidX pair throughout the review screen and its feed items. This cuts duplicate utility code while keeping the events shown unchanged.

EventsPairItem holds a field of type EventPair and builds it from two Events in its constructor, with no null checks. In the review package, ReviewItemFactory creates pairs with EventPair.of, both for event pairs and for team-plus-news pairs. It casts them back to read first and second, and it sorts news pairs by the raw date of second. EventsPairView.bind checks instanceof EventPair and otherwise leaves the previous events shown. I replace all of these with androidx.core.util.Pair, using Pair.create in the factory and the constructor in the item. I keep the raw Pair type so the existing casts on first and second stay as they are, because generifying would spread into the untyped lists.

The import paths for EventPair differ between files (app.util in one, util in others), so I still need to check where it is defined and whether anything else uses it. That tells me if it can be deleted. A test should confirm that bind still binds a Pair of events and that the news sort order by date is unchanged.